ChangesRulesTest uses the experimental coroutine test APIs, such as StandardTestDispatcher and advanceUntilIdle, without opting in. Compiling the unit tests therefore produces opt-in warnings for that class. The class should opt in explicitly, so the test build is clean and real warnings stand out.

ChangesRulesTest builds a TestScope on a StandardTestDispatcher and calls advanceUntilIdle. Some of these kotlinx.coroutines.test APIs are marked ExperimentalCoroutinesApi, so every use draws an opt-in warning. I am already tidying the test sources: the Robolectric host setup from ChangesScreensTest becomes a shared TestHostRule so the new ChangesDetailScreensTest can reuse it. Silencing this noise fits in with that work.

I will annotate the class with @OptIn(ExperimentalCoroutinesApi::class) and add the import. I could instead pass a module-wide opt-in compiler flag, but that would hide experimental usage everywhere, including production code. Annotating each use site scatters the opt-in. A class-level opt-in keeps it scoped to this one test file. No behaviour changes: the dispatcher and scope stay the same, and no new assertions are needed. The existing tests should simply still pass, with the warning gone. Other test files that use the same APIs probably deserve the same look.